ListMembersInjector has no way to be given its providers when it is created, so its provider fields start out null and the member-injection path throws. Callers need to build an injector from the six providers up front so injections can be repeated on an existing OrderSendService.

Right now ListMembersInjector declares provider fields such as dataSourceProvider, and its doc comment says it repeats the injections from ListFactory.get() on an existing OrderSendService and throws if any provider field is still null. Nothing in the class lets a caller set those fields at creation time, so an injector built today probably sits with null providers and fails as soon as it is used. The fix is a public constructor that takes all six providers (infrastructure, norrebex, errorLog, endpoint, token, dataSource) and assigns each to its field. I am not adding per-field setters, because a partly set injector would just push the null failure later.

The constructor does not check for nulls itself; the existing null check at injection time still covers that case. I still need to look at how ListFactory builds these providers, so callers can pass the same ones. A test should build the injector with six stub providers, inject into an OrderSendService, and confirm that each field receives the matching provider's value. It should also pass a null provider and confirm that injection still throws.